The story scheduling click handler still relies on an unclearly named switch type, a dialog helper from the old `dialogs` package, and the `time` date helpers. The rest of the stories admin code has moved to the shared dialog utilities in `app.media`, the standard AppCompat switch, and plain epoch milliseconds for "now". The handler should follow the same conventions so it builds alongside them and stamps the start date the same way the admin activity does.

The handler switches on `action`. The sharing-info action shows an alert through `MediaKtxKt.showDialogWithListener`, using the sharing title, the sharing message and a Close button. Action 4 toggles the fragment's `allowSharingSwitch`, which is typed as `z3_2`, a name whose meaning is unclear. Action 5 sets `fromDate` from `DateCalculator(SystemTime.now()).date`. The neighbouring code in `StoriesAdminActivity` and `StorySaveJob` now uses `showAlertDialog` from `app.media.DialogUtilsKt` and `System.currentTimeMillis()`. So this file is probably the last one still tied to the old helpers.

I keep the behaviour and only change the references. The sharing alert goes through `DialogUtilsKt.showDialogWithListener` with the same arguments and a null listener. The switch local becomes `SwitchCompat`, which means `StorySchedulingFragment.allowSharingSwitch` has to be declared as `SwitchCompat` too, and I still need to check that field. For the date, I could keep a calculator wrapper. However, the value is epoch milliseconds, and those do not depend on the time zone, so `System.currentTimeMillis()` boxed into the `Long` gives what the old helper probably returned. It also matches the activity's comparison against `startDate`.

The edge cases stay as they are. Action 5 sets only `fromDate` and leaves `toDate` unchanged. It still calls `requireContext()`, which throws if the fragment is detached, unlike actions 1 and 2, which null-check. A test should check three things. Action 4 flips the switch. Action 5 sets `fromDate` to roughly the current time and leaves `toDate` alone. The sharing action shows the dialog with the expected strings only when an activity is present.